The literal id of the built-in "Base DAOT" preset, "base-daot", is written out by hand in the preset commands, the preset screen and the dev preset test. If one copy is mistyped or the id changes, the checks silently drift apart. Every place should use one shared definition of that id.

In the preset commands, the save and overwrite handling compares against "base-daot" in two places. The first is the guard that refuses an overwrite when there is no id, the preset does not exist, or the target is the base preset. The second decides whether a refused save gets the "Use /daotoverconfigured preset overwrite" hint. The preset screen's onPreview also uses the literal to decide whether to pass the received bytes to OcPresets.target. DevPresetTest passes the literal to target, load and delete. Nothing ties these copies together, so a typo in either command check would quietly let base be overwritten or misreport a refusal. I'll expose the id as OcPresets.BASE_ID and reference it everywhere.

This only swaps the literal for the constant, so behaviour does not change. The conditions and messages stay exactly as they are. BASE_ID must equal "base-daot" so that existing files and command arguments still resolve. Other code, such as OcPresets itself, may still compare against the literal and probably deserves a search. The existing test covers the base id outside the commands: Base DAOT loads, cannot be deleted, gives the addon default once loaded, and its preview lists the extra option. Those checks should keep passing.